The audio player in the vault breaks once the user leaves it and comes back. Today, if a track is playing and the activity is paused (screen off, switching apps), the play toggle still shows "playing". The player is released but not cleared, so a second pause, or pressing play again, works on a dead player. After any pause/resume cycle, pressing play should start playback again, and backing out should finish the player.

Right now `AudioPlayer.onPause` stops and releases `mp` whenever it is non-null, but it never clears the field or resets the toggle. After one pause, `mp` still points at a released player. A later `onPause` calls `stop` on it, and a press of `play_pause` probably acts on the released object instead of making a new one. The fix is to treat pause as a full teardown. I set `mp` to null, reset `isPaused` to false and uncheck `play_pause`, so the UI and state match a fresh start and the next press builds a new player. I am not trying to keep the released player around and re-prepare it. That would need more lifecycle code, and the existing null check already marks "no player yet".

The test in the audio vault test should pin this down. It opens the player through the grid intent and registers media info with `ShadowMediaPlayer` for the renamed file's path, so prepare succeeds. It presses the toggle, then drives the controller through pause/stop/restart/start/resume. After that it asserts the toggle is unchecked, presses it again and checks it is on, and pauses and resumes once more. That second pause covers the double-release case. It ends by confirming `onBackPressed` leaves the activity finishing. The imports for `ToggleButton`, `ActivityController`, `ShadowMediaPlayer` and `DataSource` are needed for this.